The add-player screen, and the other fragments built the same way, can only be created by passing an Activity to the constructor. When Android recreates them, after rotation or process death, it needs a no-argument constructor. Without one the app crashes. These screens should survive recreation and keep working.

Right now AddPlayerFragment has only a constructor that takes an Activity. That constructor stores the Activity and builds playerRepo, a ProfileRepository, from its application context. The framework re-instantiates fragments reflectively through a public no-argument constructor, and this class doesn't have one. Recreation therefore fails. Even if an empty constructor existed, onCreateView would still reach the font helper with a null activity, and playerRepo would never be created.

I'll add an empty public constructor. At the top of onCreateView, when activity is null, I'll take it from getActivity() and build playerRepo there. I'll keep the existing constructor so current call sites don't change. Rewriting everything to use onAttach would be cleaner, but it touches far more code. A test should recreate the fragment with the no-arg path and check that the view inflates and the repository is usable. The same fix goes into PlayerListFragment, AddFinalMatchFragment, AmmunitionListFragment, MenuFragment and SessionFormFragment.